Screens use different calls to show and hide the busy indicator during RPC calls. The wallet screen uses showJy/hideJy, while the phone-change screens use showLoading/dismissLoading. Activities should all use the same progress dialog pair, so the loading behaviour looks and acts the same across the app and is easier to maintain.

In MyWalletActivity, bindCardRx calls showJy(context) before firing getUserBankInfo. It hides the indicator with hideJy() in the subscriber's onEnd, which the comment says runs on both success and failure. The phone-change activities follow the same pattern with showLoading/dismissLoading. This gives several names for what is conceptually one thing. I want every one of these call sites to use showProgressDialog and dismissProgressDialog. I expect that pair comes from BaseActivity, though I still need to confirm it exists there and accepts a context argument the way showJy did.

The show/dismiss placement stays as it is. The show call sits just before the call, and the dismiss call stays in onEnd after super.onEnd(), so the pairing on error paths is preserved. Other screens still using showJy, hideJy, showLoading or dismissLoading probably need the same swap. After that, the old helpers may be removable. A test should check that the dialog appears when bindCardRx starts and is dismissed on both a successful and a failed bank-info response.